The browser's startup exchange has no test. The startup reply carries a session token (tag 31), and the next request to the server should send it back as its Q-AUTH value. Nothing checks that the token is stored as hex or that a later request, such as "check for a new version", carries it. A regression here would break the session silently.

The startup reply's tag 31 should end up in AppConfig.authToken as a hex string, and the next getLite request should print it as Q-AUTH. I want an emulator test that covers both steps. It first waits until AppConfig.authToken reaches length 16. Then it opens other > check for a new version through chooseMenuRow with rows {5, 61} and expects the line getLite Q-AUTH "<token>" on System.out. Line-matching on stdout already exists as a private helper in PhoneServicesTest. Rather than copy it, I move it into EmulatorTestSupport as a shared static assertPrinted that throws AssertionError, so both test classes use it.

The version check leaves alerts on the main screen. Its question (L155) closes with OK, and an answer (L156) may or may not arrive. So I loop: while main.menu becomes non-null within 2000 ms, I press SOFT1 and wait for main.menu to be null again. This handles one alert or two without the test depending on whether the server answers. It also leaves the screen clean for the next test.